The shared UI utility file still depends on in-house wrappers: its own HTTP error class, a custom logger, a crash-reporter wrapper, a colour helper, a key/value holder, a camera context type, and a JSON parse exception with an unclear name. The rest of the app is moving to Retrofit, Gson, Timber, Firebase Crashlytics and AndroidX, so these helpers no longer fit their callers. Make error mapping, logging, crash reporting, colour lookup, clickable spans and the Play Store launcher work with those standard types, and keep the helpers callable from Java as `AppUtils`.

Today `getErrorMessage` maps an `HttpError` by reading its `code` property. It maps the oddly named `h_2` to the parsing-error string. `reportError` sends an `HttpError`'s code, response and `errorMessage` through `CrashReporter`. The logging calls do not log what they are given. `logMessage` sets a thread-local to "AAA" and calls `LogTree.logInfoAll()`, so its `message` argument is never written anywhere. The 503/504 branch does the same kind of thing with "RES_ERROR". The catch in `openUrl` only flushes the log tree and never records the exception. Callers elsewhere already work with Retrofit's `Response`. `ResponseHandler` has moved from `ApiResponse` to `Response<*>` and now uses Timber and Firebase. So these helpers no longer match the types that reach them.

My plan is to swap each wrapper for the library type it stands in for, and not add an adapter layer. An adapter would keep `HttpError` alive only so it could be converted back again. For HTTP errors I match on `HttpException` and use `code()`. In the 503/504 branch I call `e.response()?.raw()?.close()` in place of disconnecting the connection. `response()` can be null on an `HttpException`, so the safe calls are needed. Closing the raw OkHttp response also releases its body. After that I log `e.message()` under the "RES_ERROR" tag through Timber. Parse failures match on `JsonSyntaxException`. In `reportError`, `recordException` goes to `FirebaseCrashlytics`, and the report takes `code()`, `response()` and `message()`. `message()` is the HTTP status message, which may not be what `errorMessage` used to hold, so reports could read a little differently.

Logging moves to Timber. `logMessage` becomes `Timber.tag("AAA").i(message)`, so the message is actually written now. The failure in `openUrl` becomes `Timber.e(e)`. `Fragment.getThemeColor` switches to `ContextCompat.getColor`.

Some of these changes alter call sites elsewhere. `openPlayStore(context: CameraContext)` becomes an extension on `AppCompatActivity`, so callers change from passing a context to calling it on the activity. `SharedPref` is now written through `isShowPin = false` rather than `setShowPin(false)`. That only compiles if `SharedPref` exposes it as a Kotlin property, which still needs a look. The PIN flag is still cleared before the launch, so it stays cleared if the launch fails. `setClickableSpans` takes `Pair<String, View.OnClickListener>` in place of `KeyValuePair<*>`. That drops the `as String` casts, since the text is now typed. `LinkSpan` already takes the same pair, calls the listener on click and clears the selection. Every caller that built `KeyValuePair`s has to build pairs instead. I also add `@file:JvmName("AppUtils")` so Java callers get a stable class name and not the generated file-based one. Any Java code that referenced the old class name needs updating.

There are edge cases to keep. `setClickableSpans` searches each text from one past the previous match, so the texts must appear in argument order. A miss resets `start` to -1, and the next search starts again from the beginning of the text. I am not touching that logic. `getThemeColor` now uses `ContextCompat.getColor`, which is deprecated-safe and gives the same result for a colour resource. In `getErrorMessage`, the other status branches, including the 401 path described in the comment, are kept as they are, apart from reading `code()`.

Tests should check that `getErrorMessage` returns the right string for an `HttpException` at 304 and 400. A 503 should return an empty string, report the error and not crash when `response()` is null. A `JsonSyntaxException` should give `core_err_parsing`. For `setClickableSpans`, a test should place spans at the ordered occurrences, skip a missing text, and have the span's click run the pair's listener. With a Timber test tree planted, `logMessage` should log its argument under the "AAA" tag.